In Feed, the private helper `getTime` takes a yyyy-MM-dd string and returns its day of month, but its name suggests it returns a time. This misleads anyone reading the chart-filling code that uses it as an array index. The name should say what the helper returns, and behaviour should stay exactly the same.

Today `getTime(String time)` in Feed splits its argument on "-" and parses the third field as an integer. The Javadoc already says it takes the day from a yyyy-MM-dd string. Its only use is `data[getTime(date) - 1] = arr.getFoodIntake()`, inside the branch where `deltaDay == 0`. That index is a day-of-month slot. A reader who sees `getTime` expects hours or a timestamp, which hides why subtracting one gives a valid index. I am renaming the method to `getDayOfMonth` and updating that one call. The body stays the same, so the existing edge cases stay too: it throws when there are fewer than three fields or when the day is not numeric.

SportRecordFragment has its own private `getTime` with the same body, so I am renaming it the same way to keep the two consistent. I am not pulling both into one shared utility. That would be a bigger step than this naming cleanup. Since behaviour does not change, a test only needs to confirm that a string such as "x-y-15" still gives 15.